The message list screen still talks to the SmartRefreshLayout pull-to-refresh library through single-letter names, such as packages `b` and `e`, types `h` and `d_2`, and methods `V`, `H`, `E` and `B`. Nobody can tell what these calls do without opening the library. They also stop matching the library's real API, which the other screens are being moved to. The message list should use the library's readable public names for registering its refresh and load-more callbacks, finishing both animations, and starting an automatic refresh. Its paging and refresh behaviour should stay the same.

Right now MessageListFragment imports `com.scwang.smartrefresh.layout.b.h` and `e.d_2`. It registers a listener through `refreshLayout.V(new d_2() {...})` that overrides `b(h)` and `f(h)`. Going by the bodies, `b` is the refresh callback, since it resets `pageNumber` to 1. `f` is the load-more callback, since it increments `pageNumber` and calls `getPresenter().setSwitch(false)`. Once data arrives, the fragment calls `H()` and then `E()`. In three places it calls `B()`: after the initial setup branch, in the resume path guarded by `iconList.size() > 0`, and at the top of `showIcons`.

From those call sites and from the sibling screens I'm updating at the same time, these map onto SmartRefreshLayout's public API. `h` is `RefreshLayout`, `d_2` is `OnRefreshLoadMoreListener`, and `V` is `setOnRefreshLoadMoreListener`. `b` and `f` are `onRefresh` and `onLoadMore`. `H` is `finishRefresh`, `E` is `finishLoadMore`, and `B` is `autoRefresh`. The other screens follow the same mapping, for example AccountManagerActivity, TransactionActivity, and the `U`/`c` pair for `setOnRefreshListener`/`OnRefreshListener` in YellowWhiteFragment and PrintSettingActivity. That keeps the rename consistent across the project.

I'm deliberately keeping this a pure rename, not a restructure. I could fold the duplicate `pageNumber = 1; autoRefresh()` pairs into a helper, or swap the listener for a lambda. Either would blur whether the behaviour moved. The order of `finishRefresh` before `finishLoadMore` stays exactly as it is. So does the `Log.e("TGA", ...)` call in load-more, and so do the places where `pageNumber` is reset. One subtlety to keep in mind: `autoRefresh()` at the top of `showIcons` probably fires `onRefresh` again, which resets the page and requests data. That is existing behaviour, and I'm not changing it here.

Every overridden method has to match the interface exactly under the readable names, or the anonymous class won't compile. I'll build after the imports switch to the `api` and `listener` packages. Any remaining file still importing the `b`/`e` packages needs a look. For tests, I want to pin down four things. A pull-to-refresh sets `pageNumber` to 1 and replaces the list. A load-more increments the page and extends the list. Delivering data stops both indicators. The resume path should trigger a refresh only when `iconList` is non-empty.